The zero-argument action class with five behaviours chosen by switchId, and many similar lambda classes across the app, implement function interfaces and return a Unit value from short, unclear packages (tc and fc) instead of the standard Kotlin types. Code that expects kotlin.jvm.functions.Function0 or kotlin.Unit cannot take these objects directly. Every lambda class should implement the standard Kotlin function interfaces and return the standard Unit, with all five behaviours unchanged, so these objects work with Kotlin APIs and with the rest of the codebase being moved over.

Right now MultiActionLambda implements tc.Function0. Its invoke returns fc.Unit.a from every branch that returns a value: the clipboard-then-open-link case that sets openFailedState, the animation case, the case that copies second, third and fourth into the t0.u5_2 fields, and both exits of the sheet-dismiss default case. In that default case fourth is also cast to tc.Function0 to get onDismiss, which then goes into ChannelTagsAction(5, onDismiss) and is attached to the hide coroutine. So the old types show up in three places: the implemented interface, the cast, and the returned Unit.

The fix is a straight type move. The class will implement kotlin.jvm.functions.Function0, onDismiss will be cast to that same interface, and each return will give kotlin.Unit.a. This file already writes its types fully qualified inline, like s8.n_2, fd.y_2 and t0.u5_2, so I use fully qualified names here too rather than adding imports. Some other files import Unit and use Unit.INSTANCE, but matching this file's style keeps the edit small. The other short-package types this file uses stay as they are. Only the function interface and Unit move, as in the matching edits to ComposeWrapper and the parental-control and catch-up actions.

The types have to agree across files. Whatever builds MultiActionLambda with an onDismiss in fourth must now pass the Kotlin Function0, or the cast in the default case fails at runtime rather than at compile time, because fourth is typed Object. ChannelTagsAction must accept the new interface as well, and I still need to check that. Callers that hold this object as tc.Function0 also need updating. The branch logic must not change: the PartiallyExpanded check that launches two coroutines and returns early, and the openExternalUrl negation, stay exactly as they are. A test should invoke each switchId and check that the result is the Kotlin Unit singleton. For the default case with a non-expanded sheet, it should check that the onDismiss passed in is the one that ends up wrapped and attached to the hide job.